The crowdfunding view injectors cast every looked-up view by hand, for example casting to ListView for the step 3 list. They also import each widget class just to write that cast. The goal is to bind these fields without the explicit casts and drop the imports that are then unused. This cuts noise and keeps the injectors from naming widget types that only the target fields need to know.

In the step 3 fragment injector, inject finds R.id.listview as a required view. It then assigns finder.castView(...) to target.listview through a (ListView) cast, and android.widget.ListView is imported only for that cast. The other crowdfunding injectors follow the same pattern with ViewPager, MaterialEditText, FancyButton, ImageView and TextView. I want to drop the cast and rely on castView's return type being inferred from the field being assigned. I then remove the ListView import, since nothing else here uses it. The finish_btn binding and its DebouncingOnClickListener stay as they are.

This only compiles if castView is generic in its return type. I believe it is, but I still need to confirm that in the ButterKnife version the project uses. If it returns plain View, every one of these assignments breaks. Behaviour should not change. A view of the wrong type still fails at the assignment, which Java inserts as a cast for the inferred type. A test should inflate each layout, run inject, and check that each field, listview included, is bound to the right widget type.